The derived-output stream service's two read endpoints, getStreamInformation and getStreamAndJobInformation, misreport failures. When the user's session cannot be started, the method logs "ERROR 300 : Failure Initialize service" but keeps going, so the caller may not get the 300 answer. When looking up the derived-output information throws, the error is only logged and the caller gets no error status. Both endpoints should answer 300 when the session fails to start and 500 when the lookup fails, so clients can tell failure from success.

In both methods of ENODerivedOutputStreamServicesBase, the failed-initialisation branch assigns a 300 response and then falls through into the rest of the method. The later work probably reaches the session again and either throws or replaces that response, so the 300 is lost. The lookup runs inside a try whose catch only calls _log.error with "Can not get Derived Output Information". It leaves status and response as they were before the exception, so whatever the method returns afterwards does not say that the lookup failed.

The smallest fix is to return the 300 response right after it is built, since nothing after that point makes sense without a started session. In the catch, I set status to CED_ERROR_ERROR and the response to a 500 build. I could instead guard every later step on an init flag, but an early return is clearer and cannot be undone by later code. Setting status as well keeps any later logic that reads it consistent with the response. Both methods share the same structure, so both need the same two changes.

A test should cover four cases: each method with a mocked Context whose start(true) throws, expecting 300, and each method with a Context whose getLocale throws, expecting 500. The getLocale case assumes that getLocale is called inside the lookup's try block; that is probably so, but I still need to confirm it. The request must come from a signed-in user, with getRemoteUser returning a name, so that the service keeps and uses the injected session rather than taking another path. A small signedIn helper built on the existing request helper provides that.